The itinerary leg model is exposed as `ItineraryLeg2`, an unclear numbered name that every filter and the booking confirmation code have to cast to. It should be usable under the plain name `ItineraryLeg` everywhere, so the code reads clearly and new callers don't copy the odd name.

StopsFilter walks the legs of a FlatSearchResult's itinerary and casts each element to `ItineraryLeg2`. It then fails the result when `segments.size() - 1` exceeds the selected number. The numbered name carries no meaning, and the same cast appears across the duration, luggage, airport, round-trip and flight-time filters and in BookingDetailsContinuation's `itinerary` field. I'm renaming the type itself to `ItineraryLeg` in flights.search.model. I'm not adding an alias or a subclass, because keeping both names would only spread the confusion.

In this filter only the import and the cast change. The stops comparison and the behaviour for a leg with no segments, counted as -1 so it always passes, stay exactly as they are. Local variable names like `itineraryLeg2` elsewhere can stay for now. Every other reference has to move in the same change or the build breaks, so I'll search the project for leftover uses. The existing filter tests should pass unchanged. One worth pinning down: three segments against a selection of 1 fails.